Feature switches and stored remote-config flags are read through several overlapping helpers: ConfigurationUtils, ConfigHolder and SwitchUtils. Each exposes its preferences under a different name (prefs, settings, sharedPreferences), and some of the switch accessor names are also inconsistent. As a result, the camera and AR screens, the navigation menu and the tools-sequence store each read flags their own way. I want one helper with one preferences accessor used everywhere, so that flag reads behave the same and are easier to maintain.

Right now CameraFragment keeps two objects. switchUtils is a SwitchUtils, and configurationUtils is a ConfigurationUtils built from the same context in the same setup method. The recent-colours check reads switchUtils!!.prefs.getBoolean("recentlyVisualizedColoursEnabled", false). ArFragment reads the same key through switchUtils.settings. The navigation menu presenter reads through prefs, and ToolsSequenceStore reads through a ConfigurationUtils field's sharedPreferences. These are the same kind of stored flags reached by different names.

I'll make SwitchUtils the single helper and have it expose its stored flags as preferences. In CameraFragment I'll type configurationUtils as SwitchUtils, build it with SwitchUtils(context), drop the ConfigurationUtils import, and switch the recent-colours read to preferences.

I'm keeping the configurationUtils field name and not merging it into switchUtils. That keeps the edit small, and other call sites in this large file probably still use it. Those call sites need a look, to check that every method they call exists on SwitchUtils under its settled name. ArFragment's isWallTypeFunctionalityEnabled becomes isWallTypeEnabled there, isVideoEnabled becomes isHowToVideoEnabled, and DrawerMenuClickListener's isFeedbackAvailable becomes isEnabled. ConfigHolder gets the same treatment there.

The default values stay false, so missing keys keep everything hidden. A test should confirm that "recentlyVisualizedColoursEnabled", "storeLocatorEnabled", "loginEnabled" and "toolsSequence" still resolve from the same backing store as before.